Two bugs in the font viewer's category editing and saving. When a category cell edit starts from the keyboard (F2 or typing), the first typed text does not end up in order; the typed text should replace the value intact. Also, "save as" to a new file should write the whole category map, not only recent changes.

In the cell editor, getTableCellEditorComponent selects the whole value with setDot(0) and moveDot, then sets localCaret.skipOne to true every time. That flag exists so the caret move from the mouse click that started the edit does not undo the selection. When the edit starts from the keyboard, no such click follows, so the next legitimate caret placement gets skipped instead, and the typed characters land in the wrong order. I want the flag set only when the current event is a MouseEvent, so I check EventQueue.getCurrentEvent(). That is simpler than tracking how editCellAt was invoked, and it covers both the F2 and the type-to-start paths. The test should open a frame, start an edit with a F2 KeyEvent, dispatch KEY_TYPED x, y and z, finish the edit, and expect "xyz".

For save-as, the code saves and then flushes, but it probably writes only the entries still marked as pending. A fresh destination would therefore get just the recent edits. Calling catsMap.setChangesPending() before save() marks the whole map for the new file. The test should call setSaveFile on a second, new file and check that the earlier line is there.